On a stock's chart, the minute button should open a picker with the stock's minute periods, but today it does not reliably offer that list. Stocks should get the ordinary minute periods and futures their own list, with the current period preselected.

The dialog code in TaChartFragment makes two decisions from TaChartFragment.this.market.getMarket(). First it picks the preselected row: when the ordinal of TabFragment.period is at least Period.MINUTE_5, a Future offsets from MINUTE_1 and anything else from MINUTE_5. Second it picks the resource, future_time_line or time_line. The field being read is probably not the right source for the security on screen, or may not be set when the button is pressed. The fragment also has marketInfo, which likely describes the current security, so I will read getMarket() from that instead of adding a new lookup.

Both checks must move together. If only one moved, the preselected index could be computed against one array and shown against the other. A period below MINUTE_5 still preselects row 0. Other uses of market elsewhere in the file still need a look. The test should open a stock quote, click trend_cutchart_land, idle the main looper, and assert that the latest AlertDialog is showing and that its list count equals the length of R.array.time_line.